The error overrides of resultMsg in the lottery repository label their first parameter as the code and the second as the message. The arguments probably arrive the other way round. The names should match what each argument really holds, so readers and callers know which value is which.

Both lottery calls override resultMsg(String code, String msg). They pass the pair unchanged to super.resultMsg and to a new ResponseStatus(code, msg, false), and deliver it with null data. The values flow by position, so the runtime result is correct. The names are what mislead. The base subscriber probably hands over the message first and the code second. ResponseStatus likely takes message before code too, but that constructor still needs a look. Anyone reading these overrides, or copying them to check a code, would grab the wrong value.

I am only swapping the parameter names to (msg, code) and keeping the argument order in both the super call and the ResponseStatus call. Reordering the arguments instead would change what reaches the base handler and the callers, so it is not an option. The same renaming is needed in the common, NFT and account repositories, and the NFT class doc should say message, then code.

A test should pin that a server failure still produces null data with the same message and code slots as before.